The classify screens are hard to read because many locals, fields and callback parameters have meaningless names. Examples are `arg`, `arg0`–`arg3`, `r`, `mcany`, `mClass`, `ces` and `ccu`, plus the misspelled `mToolbBar`. Anyone tracing how the drawer row highlight or the fragment swaps work has to decode these first. I want these names replaced with descriptive ones across the classify activity and its related fragments. Behaviour must stay exactly the same: the same highlighting, fragment replacement order, arguments and parsing. Only readability should improve, so later fixes in this area are easier to review.

Today the activity's drawer list listener takes `arg0, arg1, arg2, arg3`. It stores `arg1` into a field that is itself called `arg`, looks up the item through `arg0.getAdapter()` at `arg2`, and highlights `arg1` pink with white text. `onselectall` then uses that `arg` field to un-highlight the last row and keep it as `oldView`. The field's Javadoc already says it is the "last drawer row clicked", yet its name says nothing, and it sits beside a parameter named `arg1`. That closeness makes the highlight logic easy to misread. The fragments built in `onselectall` and `selectItem` are named `mcany` and `mClass`. `mClass` looks like a member field although it is a local. The request callback parses a string named `arg0`.

The cause is purely naming, with no defect in logic. So the fix is a rename and nothing else. I'll use the standard Android parameter names `parent, view, position, id` for `onItemClick`. The field becomes `clickedRow`, which matches its comment and doesn't collide with `view`. The two fragments become `allFragment` and `unionFragment`. The string handed to `doInBackground` becomes `response`.

I considered going further. I could pull the duplicated highlight and un-highlight code into a helper, or change the `removeAllViews`-after-`commit()` ordering that the comments explain. I'm not doing either here. Mixing a restructuring into a rename makes the review harder, and the existing comments describe the current ordering as intended. Keeping the commit mechanical means the reviewer only has to check that each old name maps to one new name.

The edge cases are about shadowing and scope. Inside the anonymous listener, the parameter `view` must not hide something the body still needs. The body already uses `oldView` and `textView_cl`, so `view` and `clickedRow` stay distinct. In `onselectall` the `clickedRow != null` guard still covers the case where no row has been clicked yet. The bundle keys such as "type", "type_id" and "classify_name" are untouched, so the receiving fragments read the same arguments.

The same kind of naming runs through sibling files, so I'll apply the same scheme there. `ClassifyUnionFragment` gets `view`/`id` in `onItemClick`, and `ClassifyUnionAllFragment`, which already uses `view`, gets `id`. The null-item placeholder locals `ces` and `ccu` become `emptyFragment`. In `NewClassifyUnionFragment` the `onPostExecute` parameter `r` becomes `result`, used in every `isEnd()` check. That needs care, because the method also assigns to the field `res`, and `result` must not clash with anything else in that method. The retry `onClick(View arg0)` there becomes `v`. In `CarlorfulGridFragment` and `BestFragment` the toolbar local `mToolbBar` becomes `mToolBar`, and the `doInBackground` strings become `response`. In the filter task the local `result` already exists, so the parameter name `response` avoids a clash there. Other files may carry similar names, and they are worth a look for consistency.

A rename shouldn't change any observable behaviour, so what to pin down is that nothing changed. Clicking a drawer row should highlight only that row and open the union fragment with the row's text and id. Choosing "select all" should clear the last clicked row's highlight and show the all fragment with the subtitle "全部风格". An empty first page that is also the end should still put up the null-item fragment. A compile check catches most mistakes, since any missed reference to `arg` or `r` would fail to build.